In the breaker node list screen, after a user flips a node's switch, the app polls the node list to confirm that the new state has taken effect. That confirmation looks the node up by its list position. If the list refreshes in the meantime, a different node can end up at that position, so the wrong node gets compared and updated. Confirmation should follow the node the user actually switched, no matter how the list reorders. Failures while handling a response should also show an error instead of being silently swallowed. Any pending countdown should stop when the screen is torn down.

Right now the polling callback does `mList.get(position)` every time it runs. From that item it reads `nodeCode` and `switchStatus`. It then looks through the freshly fetched `getDeviceBreakerNodes()` list for a matching code whose status differs. When it finds one, it flips `item` between 0 and 1. The problem is that `mList` can be replaced or reordered by a refresh between polls. A comment in that spot already says so, and the 3-second refresh is mentioned elsewhere. After such a refresh the index may point at a different node. The comparison then uses the wrong code and the wrong baseline status. Worse, the flip writes to whatever object happens to sit at that index. The flip also writes the opposite of the server's value instead of the value itself.

I'll record the node code and the old status in fields at the moment the switch request is sent, in the same place `map` is built for `breakerNodeSwitch`. The poll will read those fields instead of indexing `mList`. When a match with a changed status shows up, I'll walk `mList` and set `newItemSwitchStatus` on every bean with that code, then call `notifyDataSetChanged`. Keeping a reference to the item object would not work, because a refresh likely swaps in new bean instances. The adapter would then never see the update. Matching by code against whatever `mList` holds now avoids that. Taking the status straight from the server also avoids guessing an inversion.

There are a few edge cases. If the node is missing from the current `mList` after a refresh, nothing is updated, and that's acceptable. Only one switch is tracked at a time. A second switch before confirmation would overwrite the fields. That probably matches the single waiting dialog already in use, but it is worth checking. The empty `catch (Exception e)` blocks in both response handlers will call `showException()` so that failures reach the user. In teardown, the executor shutdown cancels the refresh, but `mCountDownTimer` is never cancelled. I'll cancel it too, so it can't fire against a destroyed activity.

A test should switch a node, then reorder or replace `mList` before the poll returns. It should assert two things: the switched node's code receives the server status, and the node now at the original index is untouched. It should also check that a response that throws while being parsed triggers the exception message.